The home screen pager autoscroll observer still depends on the old homescreen package and schedules an inline lambda that just calls scrollToNextPage. It should use the shared app.providers autoscroll types. Each scheduled scroll should also know which page was showing when it was queued, so the timer behaves predictably.

When the lifecycle starts, the observer clears message 0 on the autoscroll handler and then posts a lambda that calls scrollToNextPage after delayMillis. ViewPagerAutoscroll now lives in app.providers, so the homescreen import has to move there. That package also offers ViewRunnable, which takes the autoscroll and a page index. I am passing autoscroll.viewPager.currentItem, so the scheduled work knows the page that was showing when it was queued, which the anonymous lambda never recorded. A named runnable is probably also easier to find and remove than a fresh lambda each time.

I still need to check what ViewRunnable does with that index and whether it reschedules itself. I should also check whether removeMessages(0) removes a runnable posted with postDelayed. If it does not, a repeated start may still leave a second pending scroll, and I may need removeCallbacks instead. Other files that imported the old homescreen type need the same import change. A test should check that a single start advances one page from the captured item after the delay. It should also check that two starts in a row do not queue two scrolls.